The deal-record list screen no longer matches the base goods-list fragment, whose hook for reporting the selected tab now goes by a different name, so it fails to build. It needs to build again and request each tab's records exactly as it does today.

Right now DealCodeFragment overrides getFragmentType, which reads FRAGMENT_TYPE from the arguments and falls back to 0, the "全部" tab. fetchData uses that value to index stateCodes when it builds the GetUserStreamRecord URL, so tab 4 ("货款") sends state=5. The base class now probably declares the hook as getTotalCount, so this @Override no longer matches anything. GetGoodsCodeFragment is moving the same way. I could keep getFragmentType as a local helper and add a thin override that delegates to it. Renaming the override and its one call in fetchData is simpler, though, and keeps both fragments consistent. The new name doesn't say much about what the method returns, which is a tab index and not a count.

Nothing about behaviour should change. The default stays 0, and an index past the end of stateCodes would fail the same way it does now. Other callers of the old name in the base class or elsewhere still need a look. A test should check that FRAGMENT_TYPE 4 produces state=5 in the request URL, and that missing arguments produce stateCodes[0].